The code that subscribes the widget action reads as if it retries with simpler subscriptions when registration fails, but it does not. That misleads readers, and its second path has no error handler. It should plainly subscribe exactly once, tracked when a container exists, untracked otherwise.

The current code chains two safe calls on `AppHolder.disposables`, joined by an elvis. If the container is null, both calls short-circuit without subscribing, so `added` is null and the final plain `single.subscribe(onSuccess, onError)` runs. If the container exists, `add` probably returns a non-null Boolean, so the elvis never reaches the second call. That second call, which subscribes with only `onSuccess` and so drops the error handler, is probably never reached. The comment about "falling back to simpler subscriptions" does not match this behaviour.

I will collapse this into one expression. When the container exists, the subscription is added to it. When it does not, the code subscribes directly with both consumers. This keeps the one real case, a missing container, and removes the branch that has no error handler. I will also rewrite the comment to say what happens. A test should check that `action` runs once, on the main thread, both with and without a container. It should also check that an error reaches the empty `onError` consumer and is not thrown as unhandled.